Two adapters open the hotel add-ons, medications and vet modals. They call the same modal activity through two differently named entry points, `show` and `startForResult`. Callers should all use one consistent launcher name, so the modal has a single clear way in and later changes touch one place.

In HotelRoomPetCardAdapter, section types 20, 21 and 22 map to activity types 33, 35 and 34. Each launches HotelModalActivity via `show`, but only when `number` is non-null, and passes the matching `onSection20Result`, `onSection21Result` or `onSection22Result` callback. HotelPetDetailAdapter does the same work with `startForResult`, and its else branch falls back to the vet modal. Two names for what is probably the same launch-with-callback behaviour is confusing. So I'm settling on a single name, `startHotelModal`, and pointing every caller at it.

The null check on `number`, the activity-type mapping and the callbacks stay exactly as they are. Only the call target changes. HotelModalActivity itself has to expose `startHotelModal`, and I still need to search for any other callers of `show` or `startForResult` so none are missed. A test should pin that each section type still opens the right activity type with its own callback, and that nothing launches when `number` is null.